Several ECU classes carry casts that do nothing. Examples are a `(byte)` on a literal assigned to `initMode`, an `(int)` before masking a byte with `0xFF`, a `(String)` on a value read from the enum map, and a `(double)` in arithmetic that already promotes. They clutter the decoding code and set off compiler and IDE warnings. Remove them with no change in behaviour, so the parsing logic reads plainly.

In this ECU class I see three redundant casts. `kLineConfig.initMode = (byte) 0x10` casts a constant that probably already fits the field's type, so it compiles the same without the cast. I'll confirm the field's declared type before relying on that. In the big-endian raw value loop, `(((int)(ucDataArr[j]))&0xFF)` widens explicitly, but `& 0xFF` already promotes the byte to int, so `(ucDataArr[j]&0xFF)` yields the same unsigned value before the shift. The enum lookup casts the result of `enumValue.get(nRawValue)` to String. That implies the map is typed to return String, so the cast goes. The null check that falls back to "未知状态" stays as it is.

I'm leaving `0xFF` masking and the shift arithmetic alone rather than rewriting the loops, because the goal is warning cleanup, not refactoring. The same cleanup applies in sibling ECU classes: the boxing `(Integer)` before a map lookup, the `(int)` before masking DTC bytes, and the `(double)` in the linear-factor expression. A test should pin down that bytes with the high bit set, such as 0x01 0xFF or 0x80 values, still decode unsigned, and that an unmapped enum key still shows the unknown-state text.